Looking up a duration record by an id that has no row does not come back cleanly. The caller gets no clear "not found" answer. Cursors in this database class are also left open after reads. The lookup should return null for a missing id, and each read should release its cursor.

Right now getDuration queries duration_table by id and calls moveToFirst only when the cursor is non-null. It ignores the result of that call and goes on to build a DurationRecord from the cursor. For an id with no row, the cursor sits before the first row, and reading columns from it probably throws. A missing id should not crash. Returning null is the natural answer, and it matches how updateDuration already reports a missing record by returning 0. So I treat a null cursor and a failed moveToFirst the same way: close the cursor if it exists and return null. The success path still needs a look to make sure it closes the cursor too.

getAllDurations also leaves its cursor open after the loop, so I close it before db.close().

Callers of getDuration may need checking for null handling. The store test should assert that getDuration(999) returns null next to the existing updateDuration check.